The click reporter only accepts our own event tracker, so code that already holds a Mixpanel client cannot use it directly. Callers should be able to pass their MixpanelAPI instance and have grouped click events reported through it, with the existing event properties unchanged.

Right now ClickReporter stores an EventTracker in its analytics field and takes one in its constructor. It collects pending clicks in a map keyed by ViewKey and flushes them with a task on the given Handler. The properties it builds stay as they are, including "time" stored in seconds (time / 1000L). I am typing the field and constructor directly as MixpanelAPI. I could wrap MixpanelAPI in an EventTracker adapter instead, but that adds a layer whose only job is forwarding calls. Every place that calls analytics, probably inside the flush path, has to use a method that exists on MixpanelAPI. Every caller that builds a ClickReporter also has to change.

The JSONException catch currently calls ErrorReporter.report(). It will instead call EncodeStrategy.write(). That name is unclear, so I still need to check what it does and that it suits this failure. A test should pin down that a flushed click reaches the MixpanelAPI with "time" in seconds and that grouped clicks still behave the same.